The streak toast no longer builds. Its heading, sub-heading and inspiration image are reached through the toast's binding, but those fields are not typed as text or image views, so setting their text and image fails to compile. The toast should build again and still show the same heading, sub-heading and picture when a player levels up.

StreakToastRunnable fills in a toast when `(totalCorrectAnswers + correct) / 10` is non-zero. It sets `tvSubHeading.text` to the "+$levels level for $correct more correct answers" string and `tvHeading.text` to a random heading with "Name" replaced by the user's name. Inside a try/catch it also calls `setImageResource` on `ivInspirationToast`. These calls only compile if the binding fields have TextView and ImageView types. The streak toast binding probably declares them as a more general view type now, so `.text` and `setImageResource` no longer resolve.

I could narrow the field types in the binding instead. Other code may rely on the current declarations, though, so that still needs a look. The smaller fix is to cast at the three call sites in this runnable. A wrong cast throws at runtime. For the image, the existing catch swallows that and leaves the default icon. The two text casts sit outside any catch, so a mismatch there would crash. I need to confirm that the layout really uses TextViews for both headings. A test should check that the toast still shows the name-substituted heading and the level sub-heading text.